When a new race starts, the game screen can briefly show the new sprites in the positions where the previous round's cars ended. The first frame of a round should already show the fresh layout, with no leftover placement from the last race.

Display_Canvas_Game sets GameCanvas.frameDelay from LevelLockManager.currentMode, then makes this.cg the current displayable, and only afterwards calls this.cg.startGame(). Once setCurrent hands the canvas to the display, a paint can probably run before startGame has reset the round. That paint would draw the new sprites using the car positions left over from the previous race, which is the stale frame players see.

The simplest fix is to call startGame before setCurrent, so the round state is ready before the canvas can be shown and painted. I prefer this to guarding the paint code with a "round ready" check, because that would add state just to cover an ordering mistake. The frameDelay assignment stays first. I still need to check that startGame does not depend on the canvas already being shown, for example on its size or its timer thread. A test should confirm that the first paint after entering a game uses the reset positions.